The UUID recovery code in RomCreatUuidUtil is hard to follow because the variable that holds the value read from the app's private UUID file is called `forval`, and a second read of the same file is called `forval1`. The names say nothing about where the value comes from, so the comparisons with the preferences value and the root-directory value are easy to misread. Please rename these locals so each one says which storage it was read from. Behaviour, log output and the sync order across the three stores should stay exactly as they are.

The method keeps one UUID in sync across three places. The first is a preferences value, here `preVal`, stored through `PreferencesUtil.saveMyUUid`. The second is the app-private file, read with `FilesUtil.readUUIDFile(context,2)`. The third is the root-directory file, read with `readUUIDFile(context,1)` and used only when `WRITE_EXTERNAL_STORAGE` is granted. Whenever a value is found in one store, the others are compared against it and rewritten if they are empty or different. The private-file value is called `forval` in every branch. In the innermost branch, the second read of the private file is called `forval1`. Neither name tells me the value came from slot 2. `rootval` and `preVal` already name their source, so the private-file value is the odd one out.

I'll rename `forval` to `privateVal` everywhere it appears. In the preferences-present branch it only drives the "sync private if different" check. In the else branch it is the value that fills the root file and the preferences, and it is what gets returned. `forval1` becomes `storedPrivateVal`. That read happens after `rootval` has been loaded, and it is a separate read of the private file, not the same variable. The new name keeps that distinction clear and avoids a `privateVal2`-style suffix, which would just bring back the ambiguity.

One spot needs care. In the fallback branch, `rootval` is set to `forval` before the permission check. The existing comment relies on the fact that this value is empty, so without permission `rootval` stays empty and the code goes on to create a new id. That comment names the variable, so I'll update it to say `privateVal`, or it will point at something that no longer exists. I'm not touching that assignment or the conditions around it. The assignment itself doesn't change, only the name on its right-hand side.

This is a pure local rename. Every variable involved is scoped to its own block: the two `privateVal`s live in sibling if/else branches, and `storedPrivateVal` is nested where the else-branch `privateVal` is still in scope but under a different name. So nothing shadows anything and nothing is redeclared. The `Logger.msg` lines concatenate these variables, so their text and values print exactly as before, and the Chinese message literals stay as they are. No fields, signatures or other files reference these locals.

A test for this should pin down the outcome in each branch. With preferences set, an empty or different private file gets rewritten and the root file isn't touched in that part. With preferences empty and a private file present, the private value is returned and copied to preferences, and to the root file only when permission is granted. With both empty and permission granted, a non-empty root value gets copied into the private file. With both empty and no permission, the code reaches new-id creation. These cases should behave the same before and after the rename.